Network calls in several screens, such as leaving or disbanding a group in the settings screen, go through the project's own `HttpClient` wrapper. Those call sites should use the loopj `AsyncHttpClient` directly, the same library whose `RequestParams` is already in use. Request behaviour, URLs and response handling must stay exactly as they are.

Right now `quitGroup` and `disbandGroup` each create an `unnamed.HttpClient`, build a URL from `ApiUrls`, and send the request, probably with a `TextResponseHandler`. Other activities, fragments and `ListAdapter` do the same. The wanted outcome is that these call sites construct `com.loopj.android.http.AsyncHttpClient` directly. Editing or subclassing the wrapper would keep the extra layer, and that layer is what we want gone, so I swap the type at each site.

In this file the work is to replace the import and the two `new HttpClient()` constructions. URL building, the `currentUser` null check and the handler code stay as they are. `ListAdapter` sits in the `unnamed` package and had no import, so it needs a new import line. One thing still needs a look: the loopj client must accept whatever handler type `TextResponseHandler` is, and every `get`/`post` overload used here must exist on it. A test should confirm that quit and disband still send the same URL and parameters and still run the existing success and failure paths.